Date helpers are used through a class named `DateUtils2` in `app.util`, and the numeric suffix is confusing. Callers across converters, DAOs, view models, chart formatters and tests should refer to a single plainly named `DateUtils`, so date arithmetic has one obvious home. Behaviour must not change.

Right now `TimingTemperatureConverter` imports `app.util.DateUtils2` and calls `DateUtils2.addDays(date, -1)` to fetch the previous day's `TimingTemperatureEntity` when `endIndex < startIndex`. The same `DateUtils2` reference runs through the HRV and heart-rate converters, `TimingTemperatureDao`, `SleepActionConverter`, `SleepDayViewModel`, `LastWeekDayAxisFormatter`, `ActivityTrendRepository` and several tests. The problem is purely naming, so each site should just switch to `DateUtils` with the same method names and arguments: `addDays`, `getDayStart`, `getMonthStartCalendar`, `getWeekStartCalendar`, `startOfDay`, `startOfWeek`, `endOfWeek` and `format`.

A shim that forwards `DateUtils2` to `DateUtils` could keep old callers compiling, but it would keep the confusing name alive. Replacing the import and calls everywhere is cleaner. I still need to confirm that `DateUtils` offers every method these callers use, with the same semantics, and that no caller I haven't checked still refers to `DateUtils2`. Existing tests such as `RecoveryCalculatorTest` and `HrvJobTest` already exercise these date paths. They should pass unchanged after switching their own imports, but the tests only use the helper to build their input dates, so that would not show that the previous-day lookup and the week and month windows behave exactly as before.